WeChat login never finishes. After the user approves the app in WeChat, the app gets a one-time code back, but nothing exchanges it for the user's WeChat openid and access token. So the user never reaches the screen that binds the WeChat account or skips binding. The app needs a way to call WeChat's sign-in with that code and read the reply, so that WeChat login can go on to that screen.

Every call in ApiService today follows one shape: a form-encoded POST to "api/" plus the method name (the 11-argument postReg uses "api/postRegBind"), answered with the {code, msg, data} envelope of BaseResponse. WeChat's sns/oauth2/access_token does not fit that shape. It is a GET that takes appid, secret, code and grant_type as query parameters, and it replies with flat JSON: access_token and openid, or errcode/errmsg on failure. So the new method needs @GET with @Query parameters and a plain reply type rather than BaseResponse. I also note that exception in the interface's doc comment. I could build a separate Retrofit client just for WeChat, but keeping the method in ApiService means the answering activity can use RetrofitClient the same way as every other screen, against the app's configured server. I still need to check that the base URL resolves this relative path as intended. RetrofitClient will probably also attach its "token" header to this call; I should confirm that this does no harm.

An error reply gives a body with no openid, so the caller must treat a null body or a null openid as a failed login, just like a network failure. A test should send a WeChat answer intent with a code and expect BindAccoutOrNotActivity to start with the openid, the access_token and type "weixin_app". It should also check that a cancelled login shows its toast and closes the screen.